The protection settings fragment imports several of its own types under aliases that do not match what they are. The view binding shows up as SimpleCameraDestination, the app bar binding as MainPageBinding, the host interface as MvpView, the error callback as PaymentCallbackDispatcher, the insets listener as SafeguardConfig, and subscribeBySingle as subscribeWith. Anyone reading or searching the code is misled about what each thing does and cannot find usages by the real names. I want the fragment to refer to every one of these by its actual name, with no change in behaviour.

Today the fragment pulls in six project symbols through `import ... as` aliases. The names hide what each thing is. The class is declared as `BaseFragment<SimpleCameraDestination>` implementing `MvpView`, yet `SimpleCameraDestination` is `app.ui.insurance.ProtectionSettingsBinding` and `MvpView` is `app.di.HostContract`. The same pattern runs through the rest: `createBinding` builds a `SimpleCameraDestination` around a `MainPageBinding.bindAppBar(mainPage)` result, `setupView` creates `SafeguardConfig(6)` for the window insets listener, and the subscription is made with `subscribeWith(..., PaymentCallbackDispatcher(25), InsuranceSwitchSync(this))`. A camera destination, a payment dispatcher and a "safeguard config" have nothing to do with a protection settings screen, so the aliases actively mislead.

The fix is to drop every alias and use the declared names: `ProtectionSettingsBinding`, `AppBarBinding`, `HostContract`, `ErrorLogCallback`, `AppBarLayoutTopPaddingListener` and `subscribeBySingle`. Another option would be to keep aliases but choose more accurate ones. I am not doing that. Any alias still separates the name at the use site from the declaration, which breaks "find usages" and text search, and there is no name clash here that needs one. `InsuranceSwitchListener`, `BaseFragment` and `InsuranceSwitchSync` are already imported plainly, so plain imports throughout also make the file consistent.

Every use site has to change with the imports, or the file will not compile. That means the class header (type argument and interface), the return type and constructor call in `createBinding`, the `AppBarBinding.bindAppBar` call, the parameter type of `setupView`, the insets listener construction, and the `subscribeBySingle` call with its `ErrorLogCallback` argument. The arguments themselves stay exactly as they are: 6 for the padding listener, 25 for the error callback, `presenter.settingRepository.switchSettings` as the source, and `InsuranceSwitchSync(this)` as the consumer. The `presenter.attachView` call before the subscription also stays put, since the presenter's view reads depend on it.

I need to check one edge case. Once aliases are gone, a real name could collide with something else in scope. `subscribeBySingle` could shadow or be shadowed by a member of `BaseFragment` or an extension with the same name. `HostContract` or `ErrorLogCallback` could match a simple name imported elsewhere in the file. The imports visible here do not show a conflict, but I should confirm `BaseFragment` declares no `subscribeBySingle`, because a member would win over the top-level function and quietly change which code runs. Other files in this set may carry similar aliases. They are probably worth the same treatment, but each needs its own look rather than assuming they match.

Nothing at runtime should change. Aliases are purely compile-time, so the generated calls are the same. The comments in `setupView` about the `AppBarLayout` and `Toolbar` casts, and the `NullPointerException` text naming the missing view ID, stay as they are. The casts themselves (`mainPage.secondChild as AppBarLayout`, `mainPage.firstChild as Toolbar`) are outside this task.

For verification, the main check is that the module compiles and existing tests for this screen pass unchanged. If there is a fragment or UI test, it should still confirm that the layout binds, that the insets listener is attached to the toolbar container, and that toggling the switch settings stream updates the fragment through `InsuranceSwitchSync`. A text search for the old alias names across the module should find nothing left in this file.